The control list viewer leaves its scrolled area and the body behind the items with the parent's default background. It should look like a standard list, with items shown on the list background colour rather than the dialog or panel colour. Subclasses also need a way to pick a different background when their context calls for one.

Right now ControlListViewer builds a ScrolledComposite with vertical scrolling, expands it both ways, and puts a body Composite in it with a one-column GridLayout with zero margins. Neither of them gets a background. Both therefore probably inherit the parent's look, so the area around and between the items does not match the list colour the items are meant to sit on. The fix is to resolve one Color and set it on both the scrolled composite and the body. If only one gets it, the exposed area shows up as a mismatched band when the content is shorter than the viewport.

I'm putting the colour behind a protected method that takes the parent and returns the display's SWT.COLOR_LIST_BACKGROUND by default. A subclass can then override it instead of re-setting colours after construction. A system colour must not be disposed, which keeps this simple. The method runs from the constructor, so overrides must not rely on subclass fields. Items made by doCreateItem may still need their own background to match; that needs a look. A test should check that the scrolled composite and the body report the same colour, and that an override is honoured.